The shared utility layer (the logger, the preference store, the permission helper, the custom dialog and the privilege loader) is being moved to a new set of method and class names. The base activity that every screen extends still calls the old names, so it falls out of step with the utilities and will not build once the old names go. The base activity should be moved over to the new API with its behaviour unchanged: the location redirect, the GPS and permission prompts, the welcome check, the permission dialog and the privilege shortcut should all work exactly as they do now.

The base activity reaches into several utilities. It logs the UI-update broadcast through LogHelper.logVerbose. It reads "sub_org" and "is_logged_in" from PreferenceStore to decide whether to send the user to LocationActivity. It reads the intro, sync-alert and create-account flags to decide whether to show the welcome flow. It gates the GPS prompt and the permission request on AppUtility.needsRuntimePermissions(). It builds the permission dialog with CustomDialog's setHeading and its cancel and ok click setters, and on a double click it loads the current user's privilege through UserPrivilegeUtils. Each of these names is being replaced in the utility classes, and the sibling screens, such as the sensor list adapter, the parent group details screen and the DALI config screen, are moving to the same new names.

Nothing here needs new logic. This is a rename at every call site: LogHelper becomes AppLogger, and the preference getters become their getLong2, getBoolean2 and getInt2 forms. The SDK check becomes isMarshmallowOrAbove(). The dialog calls become setTitleText, setCancelListener and setOkListener, and the privilege call becomes loadPrivilegeByType with the same 0L argument and callback. I could keep the old names as thin aliases in each utility so the base activity compiles untouched. But that leaves two names for every operation and hides which one is current, and the other screens are already moving. Switching the callers directly keeps one API.

The one place where a rename might change behaviour is the preference read. The getLong2 semantics are pinned in the new store test. A missing key or a stored 0 reads as -1. A value stored under another type, such as "sub_org" written as a string, reads as 0 and not -1. The base activity tests subOrgId <= 0 together with isLoggedIn, so both -1 and 0 still send a logged-in user to LocationActivity. The redirect therefore keeps working for all three cases: no organisation, a zero organisation, and a wrongly typed one. I still need to check how getBoolean2 treats a missing key. The welcome logic depends on a missing INTRO_SCREEN_SHOWN reading as false, so that a fresh install still sees the intro. The redirect likewise depends on a missing is_logged_in reading as false.

For the permission gate, I am assuming isMarshmallowOrAbove() answers the same question needsRuntimePermissions() did. If the two drew the version line in different places, the GPS prompt for the four location screens and the onStart permission request would shift, so this is probably worth a quick look at the helper. The dialog setters should take the same listener type. The single listener handles both the cancel and ok buttons, so both registrations must stay in place.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks. The adapter and activity edits alongside this one cover part of that, and a project-wide search for LogHelper, the old getter names, setHeading and loadPrivilegeForCurrentUser should show what is left.

For tests, the store test should pin down that missing and zero longs read as -1, that a wrongly typed value reads as 0, and that clearing wipes both strings and longs, since the redirect and the session depend on those values. A check that the base activity still routes a logged-in user with no organisation to LocationActivity would guard the one branch where the new semantics matter.